The app's own helpers (dp-to-px conversion, toasts, coroutine launching, the global app context) are reached through unclear single-letter classes under the com.bumptech.glide package. Callers should instead use a clearly named utility in the app's own package, so the code is readable and no longer depends on a third-party namespace.

In DefaultDecoration, setDivider and setMargins convert dp to pixels by calling f.u(context, size), imported from com.bumptech.glide. That name says nothing about what it does, and it sits in Glide's namespace even though it is our own conversion helper. The same pattern appears in other files: c.o for dp2px, c.G and c.F for toasts, e.G for launching coroutines, and d.appContext set in App.onCreate. I'm moving all of these into one AppUtils class under com.dalbenix.nhealthywalk with descriptive names (dp2px, toast, launch, appContext). I'm keeping the argument lists identical, including the overloads with and without a context, so call sites only change the name they call.

In this file, that means swapping the import and the three calls. The conversion logic and the dp flag branch in setDivider stay as they are. A test should check that setDivider(size, true) and setMargins produce the same pixel values as before for a known density, and that setDivider(size, false) still keeps the raw px value. I still need to search the project for any remaining references to the old glide-package helpers.